Composable restart lambdas across the codebase call a helper on RecomposeScopeImplKt whose name, `a`, says nothing about its purpose. They also sometimes return Unit through a field called `a`. Readers can't tell from the call site that this step adjusts the changed-flags mask before the composable is invoked again. The helper should be referred to by a descriptive name everywhere, so these restart paths are readable and consistent without any change in behavior.

In ComposeBlockLambda, invoke switches on `kind` and calls one of four composables: ErrorMessageBlock, ProductItem, PlatformsBlock, or ReviewRating as the default. Each call passes RecomposeScopeImplKt.a(changed | 1) as the changed mask. Setting bit 0 first is intentional; the StashDropdownMenuUpdate comment describes it as forcing the restarted call so it is not skipped. Only the helper's name is the problem. I'll rename the call to updateChangedFlags in all four branches. The argument expressions stay exactly as they are, including the `changed | 1` OR, the local changedFlags in case 2, and PlatformsBlock's unusual argument order. That order is deliberate, and reshuffling it would break the call. I'm not wrapping the helper or adding an alias, because that would leave both names in use. Renaming at the definition and at every caller keeps things to a single vocabulary.

The same pattern shows up in many other lambdas: ErrorBannerContent, LikeChipLambda, AutoSizeTextLambda, ButtonLambda3, and others. They all need the same rename. AutoSizeTextLambda is a special case because it also passes a second mask without bit 0, which has to remain un-ORed. Several of these files also return Unit.a, so those get switched to Unit.INSTANCE to match this file. A few comments still say "RecomposeScopeImplKt.a" and should be updated later. The build should confirm no caller still references the old name. A test should check that each branch forwards `changed | 1` unchanged through the helper.